The search dialog's editor action handler in BuyDataForReturnPage compares the action ID against a bare literal 3, with a comment explaining that it means the IME search action. The check should read as the platform's named search action so it is self-explanatory and stays clear to future readers.

Right now the OnEditorActionListener on edtSearch returns false for any actionId other than 3, and a comment is the only thing saying that 3 is the IME search action. Behaviour is fine, but the magic number is easy to misread and leans on a comment to carry its meaning. Android already defines this value as EditorInfo.IME_ACTION_SEARCH, so I'll compare against that constant, import android.view.inputmethod.EditorInfo, and drop the now-redundant comment.

I prefer the framework constant over a local named constant because it is the canonical name and cannot drift from the platform. Its value is the same 3, so the guard behaves as before. Non-search actions still return false, and pressing search still reuses the current searchText. No other code needs to change. A test, if one is wanted, only needs to confirm that a search action triggers the handler and other actions are ignored.